Every caller that wants to render a player the way the game does has to build a PlayerRenderer first and decide for itself whether the skin is slim. The example's main method does this, and so do the test helpers. The slim check is repeated in each place, and the drawn helper in the test simply passes false. Rendering a player as the game would should take only the player and a pose stack, with the right model picked from the skin.

Right now Armor3dExample.render takes a LivingEntityRenderer, the player and a PoseStack. Every caller builds new PlayerRenderer(context(), slim) itself. In main and in the test's reach helper, slim comes from player.getSkin().model() == PlayerSkin.Model.SLIM. In the test's drawn helper it is hardcoded to false. That happens to match, because drawn always builds the player with player(false, items), but it only works because two separate false literals agree. I'll add an overload of render that takes just the player and pose stack, builds the PlayerRenderer from the skin, and delegates to the existing method. I'm keeping the renderer-taking version rather than replacing it, because it is the general entry point for any LivingEntityRenderer, and tests that need a particular renderer can still use it.

Next I switch main, drawn and reach to the new overload. The test file then no longer needs its PlayerRenderer and PlayerSkin imports. The renderer is picked exactly as reach picked it before, so reach's measurements should not change. drawn's vertex counts should also stay the same as long as player(false, …) really produces a wide skin, which I should confirm in player(). The existing procedure tests are what pin this down. Slim and wide players should still measure the same reach as before, and the per-texture counts should stay as they were.